Calls to the server request helper make us spell the response envelope twice: `Communicator<FbResponse<X>>` plus `TypeReference<FbResponse<X>>`. The helper's type argument should name only the payload type, so call sites read consistently and every caller across the app agrees on one convention.

In ChatFunbrideTv, the FBTV chatroom message fetch builds a `Communicator<FbResponse<GetMessagesForChatroomResponse>>` and passes a `TypeReference<FbResponse<GetMessagesForChatroomResponse>>`. Every response comes wrapped in `FbResponse`, so the wrapper adds nothing to the class's type argument. I'm changing `Communicator` so its parameter is the payload type, with the constructor probably taking `TypeReference<FbResponse<T>>`. That ties the declared payload to the deserialization target at compile time. I could shrink the `TypeReference` to just `T` as well, but Jackson needs the full envelope type to parse the reply, so I'm leaving the `FbResponse` wrapper in the reference.

This breaks every caller at once. ChatRoomConversationFragment, DealsListNestedFragment, the friends screens, ReglagesAlertes and LinMenuFragment all need the same edit, including the diamond-inferred declarations. What the handler receives should probably still be checked. A test should confirm that a request still deserializes into an `FbResponse` carrying the expected payload and still reaches the handler under the same INTERNAL_MESSAGES code.